Two bugs in IOHelper. getFileMD5(String) returns a SHA-1 digest instead of an MD5, so any check against an expected MD5 fails. A fresh download (offset 0) onto a file that already exists can leave stale bytes from the old file. A new transfer should start from an empty file.

The String overload of getFileMD5 passes a new File to getFileSha1 instead of the File overload of getFileMD5. Callers that give a path string get a SHA-1 hash labeled as MD5. The fix is to call getFileMD5(File), which I expect already exists alongside getFileSha1. A test should compare the String and File overloads for the same file and check the result against a known MD5 value.

In the download routine, a zero offset builds the File and calls IOHelper.createFile. If a longer file is already at that path, I'm not sure createFile truncates it, so old trailing bytes can probably survive past the new content. Deleting the file first makes a fresh transfer start empty. Parent creation still goes through createFile. The nonzero-offset path stays as it is, because a resume needs the partial file. A test should write a longer file, run a download with offset 0, and check that the final length equals the new content.